The code that builds device command frames names the same things differently from place to place. The hex string before the CRC goes by an unclear abbreviation in some places and by another name elsewhere, and the byte-swapped CRC has three or four names. Reading and comparing the frame builders in the command class, the order controllers, the scheduled close task, the firmware upgrade service and the device controller is harder than it needs to be. Each of these pieces should use one shared name for each part. The frames sent to devices must stay exactly the same.

Every frame builder follows the same pattern. It concatenates a hex string made of the header "2A", a length byte, a command byte and the payload. It turns that string into bytes with HexUtils.hexStringToBytes and computes CrcTest.getCRC over those bytes. It swaps the CRC's byte order with HexUtils.HighAndLowSwap, then appends the swapped CRC and the "23" trailer. In ServerCommand the trailer comes from messageTrailer and the header from messageHeader. The pattern is the same everywhere, but the names are not. The pre-CRC string is "cmc" in ServerCommand, CloseOrderTask, UpdateDevice, TAppOrderInfoController, TAppOrderController and TDeviceServiceImpl, and "frameHead" in TDeviceController. The swapped CRC is "crcs" in some places, "crcSwapped" and "swappedCrc" in others, and plain "s" in the firmware upgrade builder.

"cmc" says nothing about what the string holds. I want a reader to see the same two words in every builder, so that a frame is obviously head, then crcs, then trailer. I'm standardising on "head" for everything the CRC covers, because the comments already describe the CRC as covering the bytes before it. I'm keeping "crcs" because ServerCommand, CloseOrderTask and UpdateDevice already use it, so it is the least churn for that role.

The repeated four lines in every ServerCommand method invite a shared helper that takes the head and returns the finished frame. I'm not doing that here. It would change call structure across many files, and TDeviceServiceImpl builds its head incrementally over a loop, which complicates the fit. I want this step to be a pure rename that leaves nothing to argue about behaviourally. A helper can follow once the names agree.

For edge cases, the rename must not collide with anything. "head" is close to the field messageHeader but distinct. I still need to check that no class touched here already has a field or another local called "head" or "crcs" that the new local would shadow or clash with. In TDeviceServiceImpl the variable is built up with += and reassigned with a "2A" prefix, and it still ends up as everything before the CRC, so "head" fits. In TDeviceController the voice command appends "01" or "00" to the head before the CRC, which is also fine. Comments that mention "cmc" by name, as in UpdateDevice, have to be updated too, or they will point at a variable that no longer exists.

Beyond the files I'm touching directly, there are probably more builders following the same pattern elsewhere in the project. I should search for the other spellings and bring them in line as well, so the naming is consistent everywhere and not just in most places.

Since nothing about the output should change, a test should pin the exact strings. For each ServerCommand method (heartbeatReply, getCommonCmdMessage, both setDeviceOptions overloads, startAllPort, startOnePort, closeOnePort, the remaining-capacity query, deviceStopReply, continueFilling and cardBalanceReply), fixed inputs should produce the same full hex frame before and after the rename. The same goes for the firmware packet built from a known body and page number. Comparing whole frames, CRC and trailer included, is the direct way to show the rename is behaviour-neutral.